The wired Tuya add flow no longer builds against the current model and Tuya library APIs. The warranty-code support check and the default pin-code constant it uses have been renamed upstream. The add flow should compile again and behave as before. An unsupported warranty code should still end the add. A new device should still get the library's default pin code on its connection and in its logged pin code before it is sent to the backend.

Right now FragmentWiredAddTuya calls PKWarrantyCode.isSupported on the gateway's stored warranty code. When that returns false, it stops the search indicator and logs the unsupported code. When no user pin is given, it reads TuyaLib.DEFAULT_PIN_CODE. It sets that on the connection before addOrUpdateDevice, and again through setPinCodeLogged before addDeviceToBackend. Those names no longer line up with the libraries. Elsewhere the same validity check is now PKWarrantyCode.isCodeValid, for example in LanSearchModel's warranty-type helpers. The Tuya library exposes its default as defaultCode. So I switch to isCodeValid and TuyaLib.defaultCode and keep the control flow exactly as it is. I don't add a local pin constant or a wrapper, because the other call sites are being moved to the library names and a wrapper would only hide that drift.

One thing to check is whether isCodeValid treats a null warranty code the way isSupported did. The error log right after the check calls warrantyCode.getProductType() and would throw on null. A test should pin down two things. An invalid warranty code must stop the flow before any device is created. In the default-pin path, the connection pin bytes and the logged pin on pkDevice must both equal TuyaLib.defaultCode.